The call screen no longer builds against the rest of the call code. The call view's methods and fields it relies on have been renamed, and the task callback class has moved to another package. The task that drives the voice-to-video switch calls activity methods that do not exist. The application also needs a fixed screen name it can record for the call screen. The picture-in-picture capability check goes through the handler's host instead of the activity itself. The call screen should compile and behave as before, and the voice/video switch should work end to end.

Today CallActivity talks to CallScreen through names that are gone. These are setCallControlsVisible, showVideoLayout, showVoiceLayout, statusLayout, chronometer and the static durationTimer/timerTasks pair. The view now exposes setHangupVisible, showVideoOnly, showAudioOnly, stateLabel, elapsedChronometer, callTimer and timers. Its TaskCallback import still points at app.task, but the class now lives in background, and MyApplication and ShareActivity already import it from there. I'll move every call site to the new names so the activity compiles. I'm not adding shims to CallScreen, because other callers such as CallActivityTask already use the new names and two sets would drift apart.

The timer cleanup appears twice: once in the state-11 branch of the listener and once in the teardown path that resets CallManager.currentCall. Both cancel, purge, null the static timer and replace the task list. I'll rename both the same way and keep the null check in front of each, because teardown can run after the state-11 branch has already cleared the timer.

CallActivityTask's action 1 calls activity.startLocalVideo(), and the activity has no such method. Action 1 is the path where the server accepts the switch to video. It sets CallState.speakerDefault to true and marks the pending switch, then shows the video views and starts local video. By its own comment the permission request runs afterwards. startLocalVideo therefore only has to get the renderers ready, and that is callScreen.initRenderers(). I'll also add a static continueCall(activity) that posts a CallActivityTask with action 1 on the main thread, so the signaling side has one entry point for "the switch goes on". After a switch the activity has to follow the new mode. updateVideoMode copies CallState.speakerDefault into isVideoCall and CallState.videoEnabled and then calls bindListeners again. The flag name is unclear, but action 1 is what sets it on a video switch, so I'll follow it. The bindListeners comment says one call never receives both listener sets. I still need to check whether calling it a second time clears the voice listeners before it attaches the video ones, or whether stale speaker handlers stay attached.

Both the onCreate picture-in-picture setup and isPictureInPictureAllowed get the package manager by casting handler.host to BaseActivity. That depends on the handler being set up and pointing at this activity. CallActivity is the activity, so CallActivity.this.getPackageManager() gives the same feature check without the cast. The two checks stay identical, as the comment expects, with the same SDK O guard and the same feature string.

MyApplication records a screen name for this activity. I'll expose it as the public constant TAG with the value "CallActivity", so the application side reads one agreed string instead of a literal that can drift.

Tests should check these things. Action 1 leaves speakerDefault true and the renderers initialised before the permission request. updateVideoMode leaves isVideoCall and videoEnabled equal to speakerDefault in both directions. After a switch, the listener set matches the mode. The picture-in-picture check returns false below API O or when the device lacks the feature. Running teardown twice does not fail on a timer that is already null. The state-rendering branches should still show the hangup control and hide the incoming overlay in the final else branch, which states 2, 3 and 6 do not reach.